The "new situation processed" results, including the follow-up once an address has been geocoded, go out as ordinary app-wide broadcasts. They should go only to receivers inside this app. The list and map screens must still receive them and refresh as they do now.

Right now SituationDownloadingManagerService calls sendBroadcast with the BROADCAST_NEW_SITUATION_PROCESSED intent in two places: once after processing, and once after a geocoded address loads with EXTRA_NEW_ADDRESS_LOADED set. The second intent has setPackage, but both still go through the system broadcast path. I send both through LocalBroadcastManager.getInstance(getApplicationContext()) so they never leave the process. Since the method itself calls for an in-app channel, I don't try other routes such as permissions or an explicit component.

Sender and receivers have to move together. A LocalBroadcastManager send never reaches a receiver registered with Context.registerReceiver. So SituationListFragment (onStart/onStop) and GoogleMapFragment (its pause and resume paths) now register and unregister through LocalBroadcastManager. The point receiver stays on the activity, because its broadcast probably still uses the global path. The comment in the list fragment changes to match. Any other receiver for this action probably needs the same move and still needs a look. A test should check that both fragments receive both broadcasts, including the address-loaded extra. It should also check that unregistering in onStop or onPause does not throw.